In CBTransliterator, the fallback path that copies an unmapped character straight from the input casts the result of inpStr.charAt(i) to char. That cast adds nothing and draws redundant-cast warnings. I want these warnings gone in both transliteration loops, with output left exactly as it is.

Both loops in CBTransliterator look each character up in a table. When no mapping exists, they append the original character from inpStr. The comment says this keeps its case. String.charAt already returns a char, so writing (char) inpStr.charAt(i) converts a char to a char. String.valueOf then resolves to the char overload either way. The cast is dead weight, and linters flag it. I'll drop it in both places and leave the rest of each loop as it is.

The neighbouring (char) frLat.intValue() cast is a different case. It turns an int code point from an Integer into a char, and String.valueOf(int) would append digits instead of the character. So that cast has to stay. Behaviour doesn't change. The unmapped-character path still appends the exact input char, case included. A test could pin that down by feeding in mixed-case text with unmapped characters and checking they pass through unchanged.